The quality filter ignores two content types, "other" and IPTV: their per-type quality settings are never read. A quality filter saved as a single type:quality entry is also dropped. Every content type's quality setting should be loaded from the stored properties, including when only one entry is saved, so users' filter choices survive a restart.

The loading code calls readQualityForType for eleven content types, passing the matching ClientPropertyEnum key. If none of those calls returns true, it falls back to readQualityFilterDefault on QUALITY_FILTER. Movies, serials, mults, music, games, soft, books, anime, tvShows, audiobooks and magazines each get a call, but ContentTypeEnum.OTHER and ContentTypeEnum.IPTV do not. Their saved filters are never loaded. Worse, if a user set a filter only for those types, all the flags come back false and the legacy default path runs instead. I'll add the two missing calls using QUALITY_FILTER_OTHER and QUALITY_FILTER_IPTV, and include both flags in the all-false check. I still need to confirm that those property constants exist and that the save side writes them.

The default parser splits the property on ";" and only processes the result when split.length > 1. A value with a single "type:quality" pair and no separator produces one element, so it is silently ignored. I'll relax the check to length greater than zero. An empty property still yields one empty element, so the inner ":" split and the enum matching need to tolerate it, which is probably fine. Tests should cover an OTHER-only and an IPTV-only setting loading correctly without the default path, and a single-pair default string being applied.